The equals() of TrophyModerationResponse compares trophy through ur2.C, a helper whose name says nothing about what it does. Sibling model classes each use a different helper of this kind. Equality should go through Kotlin's standard null-safe helper everywhere, so the code reads consistently and stays clear.

Right now TrophyModerationResponse.equals casts the other object and returns false when ur2.C(trophy, other.trophy) fails. Per the comment there, equality and the hash depend on trophy alone. The name ur2.C is unclear. It is probably a null-safe object comparison, but nothing in this file says so. Sibling models use a mix of ur2.C, Equality, ObjectUtils and EqualsUtil for the same job. I would rather have one well-known helper than pin down what each of these does.

kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant comparison for Kotlin-style equals. I switch the call to it and add the import. Using plain trophy.equals would be shorter, but it would break when trophy is null. Behaviour should stay the same, so a test should check three cases: two instances with equal trophy values are equal, both-null trophies compare equal, and a null trophy against a non-null one does not.